The nearby-discovery start callback implements an in-house `tasks.SuccessCallback` type with a `handleResult` method instead of the Play Services task listener interface. The discovery call can't take it as its success listener. It should plug straight into the Google tasks API so the "discovery started" toast keeps working.

Right now DiscoveryStartCallback implements SuccessCallback from the `tasks` package and overrides handleResult(Object). It ignores the result and only shows a toast while its NearbyDevicesDialog fragment's getActivity() is non-null. That guard and the body stay as they are. I am changing only the interface and the method name. Sibling listeners are moving the same way: OcrResultCallback, NearbyServiceListener and SendSuccessCallback are switching to OnSuccessListener/OnFailureListener from com.google.android.gms.tasks.

I implement OnSuccessListener<Object> rather than <Void>. NearbyServiceListener and SendSuccessCallback use Void, but this one has always taken an untyped Object it never reads, so Object keeps the signature loose. The call site that attaches this listener to the discovery task probably needs a look to confirm its type matches. A test should check two cases: onSuccess with any argument shows the toast when the dialog is attached, and it does nothing once getActivity() returns null.